FinTsDateCondition builds its SQL date filter by calling an opaque helper, gk1.Y, to read the first timestamp in $datesFinMatches. Nobody can tell what that call does without looking it up. It should read as plain Kotlin standard-library collection access, matching the other files being cleaned up, with no change to the resulting query.

Today invoke() takes a value from $datesFinMatches through gk1.Y, casts it to Number, and formats its longValue as a Date with ResultsDatabase.dateFormat. That string goes into a strftime comparison against res_foot.fin_ts. The helper's name tells a reader nothing. In LightLotoGridsQuery the same gk1.Y call sits next to gk1.h0 and is read as the first of finTsAll, so I take gk1.Y to return the first element. I'll replace it with kotlin.collections.CollectionsKt.first and add the import, the same way the sibling classes are being rewritten.

Behaviour should stay the same only if gk1.Y really is first(). That means an empty list should still throw NoSuchElementException, not return null. I'd check that before switching, and a test should pin it down. A second test should confirm that a one-element list yields the expected SQL string with the formatted date. Remaining gk1 and ak1 usages elsewhere probably need the same treatment.